The JSON mapper exposes the same parsing under several names: the cryptic `c`, `parse`, and the `t4.l_2` class some screens use. The `g` alias duplicates `toJson`. Callers should all use one clearly named parsing call, so the code reads plainly and the redundant aliases can go.

In the operator-fetch coroutine, `JsonMapper.c` parses the success body into `ResponseOperator`, and it also parses the error body into `ErrorResponse` to get the message. `c` and `parse` only forward to `fromJson`, and `g` only forwards to `toJson`. The short names say nothing about what they do, and having several aliases invites drift. I am calling `fromJson` directly, which is the method those wrappers already use. Behaviour stays the same, including the nullable error body passed in and the `?.message ?: message` fallback. I am not adding a better-named wrapper, because that would just be a fourth alias.

The other callers have to move too: the pascabayar and voucher handlers, the purchase activity, the detail fragment, and the account fragment (which uses `parse`). The screens that import `t4.l_2` need switching to `json.JsonMapper`. After that the aliases can be deleted. The remaining files probably still need a search for `.c(`, `.parse(` and `.g(` on mapper instances. The build compiling is the main check. A test could confirm that `fromJson` still turns an error body into its `message` and that the "Unauthenticated." branch still fires.